When saving the loan application (进件) data, the server can answer with an "nResul" value other than 1. For types other than 1, the view currently shows the save as successful. It should instead show a failure toast, so users aren't misled into thinking their data was saved.

In the response handler, I parse the body as JSON and act only when it has an "nResul" key. When nResul is 1, the view is told the save succeeded. In the other branch, type 1 gets the "进件审核中，请稍后重试" toast, and every other type calls mView.saveJinJianDataSuccess(), the same as a real success. The comment above even records this, saying both branches act the same. That is the bug: a failed save is reported as a successful one.

The smallest fix is to replace that success call with mView.showToast("保存失败，请稍后重试"). This reuses the toast path the type 1 branch already uses, so the contract needs nothing new. I also rewrite the comment so it describes the real behaviour. A missing "nResul" key still reports nothing, and I leave that alone. A test should check three cases: nResul not 1 with a type other than 1 shows the failure toast and never calls saveJinJianDataSuccess; type 1 still gets the review toast; and nResul 1 is unchanged.